The phone login presenter's login call returns a `u_2<Boolean>`, a wrapper type whose meaning is unclear and which callers cannot use as an ordinary RxJava stream. Login results from this presenter should come back as a plain `Observable<Boolean>` that callers subscribe to directly, matching the rest of the login contract.

Right now `LoginPhonePresenter.login` returns `u_2<Boolean>`, which it gets straight from the shared `smsCodeLogin` helper. That helper passes on what `loggedIn` returns, and `loggedIn`, `ILoginSupport.onLoginSuccess` and `initOssSingle` all wrap a real `Observable` in `u_2` only to hand it on. The wrapper adds nothing that I can see, and it forces every caller to deal with a type whose purpose is unclear. I'll drop it everywhere in the login path rather than unwrap it at each call site: `ILoginPhonePresenter`, `ILoginCodePresenter`, the shared helpers, and `LoginSupportImpl`. This file then only needs to switch its return type and imports, because `smsCodeLogin` already produces the `Observable`.

Anything that still calls a `u_2` method on these results, such as the activities that subscribe to login, probably needs a look. A test should pin down two things. `login` should emit `true` after `onLoginSuccess`, and `initIMService` should be called with the login's rongyun token and user.